The runnable that marks a folder row as hidden and refreshes it stores the row index in a field called `folder`. It takes that index as a parameter named `i`. Both names suggest something other than a list position. The names should say plainly that the value is an adapter position, and behaviour should stay the same.

RefreshItemRunnable holds a fragment, a view and an int. In run() it copies the int into a local `i`. If the fragment's adapter exists and `i` is less than the size of the folders list, it sets `isHide` on that entry and calls notifyItemChanged with the same index. The existing comment says a list that has shrunk makes out-of-range positions get ignored. The field is named `folder`, but it holds a row index, not a Folder object. A reader could easily confuse it with the Folder that showFolderOptions passes along elsewhere.

I'll rename the field and the constructor parameter to `position`, and the local to `row`. The null check, the strict less-than bound and the notify call all stay exactly as they are. The field is public, so I still need to check whether anything reads `folder` directly. The likely constructor caller only passes an index positionally and shouldn't need to change. Nothing new needs a test beyond existing coverage, which should still show that a position at or past the list size does nothing.